The navigation actions, this number-formatting one among them, declare and return the unit value through the bare `n.o` type and `o.a`. That type's meaning is unclear to readers and out of step with the base view model, which works with Kotlin's `Unit`. The actions should use `kotlin.Unit` so the navigation blocks read plainly and match the rest of the MVI code.

Today FormattedNumberAction implements the function interface `n.u.b.l` with `NavigationCallbacks` as input and `o` as result, and `invoke` returns `o.a`. Its actual work is to format `$phoneNumber` with the view model's `isoCode` at run time and call `openDetails` with `$name`. That work is correct and needs no change. The only issue is the result type. The base view model hands navigation to the configurer as blocks over `NavigationCallbacks` and speaks of `Unit`, so every action should declare `Unit` and return `Unit.INSTANCE`. I am changing only the import, the generic argument, the return type and the return value, so the action's behaviour stays as it is.

The same swap has to happen in the sibling actions: PhoneNumberSetter, AvatarUriAction, CloseScreenAction, PhoneNumberForwarder and the purchase-flow refs. I still need to check whether anything else imports `n.o`. A test should confirm that invoking the action calls `openDetails` with the name and the formatted number, and that it returns `Unit.INSTANCE`.